The EGL config chooser keeps its own hard-coded copy of the OpenGL ES 2 renderable-type bit instead of using the platform's definition. That duplicated magic number can drift and hides where the value comes from. The chooser should rely on the framework constant, and its behaviour should stay the same.

Right now ApplicationEGLConfigChooser declares a private static EGL_OPENGL_ES2_BIT equal to 0x0004. It passes that as the EGL_RENDERABLE_TYPE value in the attribute list it builds from _attrs and the sample count. The local constant probably exists because EGL10 has no ES2 bit. android.opengl.EGL14 does expose EGL_OPENGL_ES2_BIT, and it is the same value. So I can import EGL14, use EGL14.EGL_OPENGL_ES2_BIT, and drop the private field.

I'm not switching the whole chooser to EGL14's own types. The class implements GLSurfaceView.EGLConfigChooser, and that interface works with the javax.microedition.khronos EGL10 classes. Only the integer is borrowed. EGL14 is API 17, so I still need to confirm the module's minSdk allows it, or that referencing the static final int is inlined at compile time, which it should be for a primitive constant. A test only needs to check that the chooser still requests the ES2 renderable type and picks the same configs with and without multisampling.